On the event sign screen, rule texts show up in the wrong rows or go missing. Each row's text is picked by the rule's position in the list, not by which rule it is. So a rule out of order leaves rows blank or mismatched. Also, the "当天交易额" (same-day turnover) line never shows its target amount. Each rule's text should land in the row that rule shows, with the target included.

Right now, inside the loop over event rules, each rule makes its own row visible (progress4 and title for the E case, and so on). It fills a rule-specific string: tran, active, activation or tit. The setText call, though, is chosen by the counter i. The first entry writes to userCount, the second to userActivity, the third to next and the fourth to title. If rule C comes first, userCount gets the still-empty tran and next never gets activation. The fix is to choose the target view by rule, matching the row that rule just made visible. A goes to userCount, B to userActivity, C to next, E to title. Any other rule writes nothing. I keep i, because it still numbers the text prefix.

Separately, the type 3 branch of tit says "当天交易额：" with no target. It should include event.getEndCount() followed by "W" before the current-amount part, the same way type 1 shows its threshold. A test should feed rules in a shuffled order and check that each view's text comes from its own rule. It should also check the type 3 title string.